The element-serializer providers in DefaultProviders fetch each model's serializer by reaching straight into the generated nested `$serializer` singleton (Match, Tournament, TextBlock, TicketMsg, Ticket, TopBiz, EnUr, PointsRow, Bearer, UnionShop, UnionShort, and others). That ties this class to a generated implementation detail. It breaks as soon as a model gets a custom serializer, becomes generic, or the generated class is renamed or no longer public. The providers should obtain each element serializer through the model's public serializer accessor so they keep working regardless of how each model's serializer is produced.

Today `DefaultProviders` switches on `this.kind`. For each case it touches the owning class's Companion, then builds a list or map serializer wrapper (`gc.c_2` or `gc.e0_2`) around an element serializer. The element serializer is taken from a field such as `Match.$serializer.INSTANCE` and typed as that concrete `$serializer` class. The case-6 and case-9 map providers for `EnUr` also read `gc.z0_2.a` into locals named `stringSerializer` and `stringSerializer2`, but the constructor call visible here passes only the value serializer.

The weak point is the reliance on `$serializer.INSTANCE`. That object exists only when the plugin generates a plain serializer for a non-generic class. If a model switches to `@Serializable(with = ...)`, gains type parameters, or the generated object's visibility changes, this file stops compiling or silently uses the wrong serializer. The stable public contract is `Companion.serializer()`, which returns a `KSerializer` for the type no matter how that serializer is built.

So in every case I replace the field access with `X.Companion.serializer()` and widen the local's type to `kotlinx.serialization.KSerializer`. I keep the surrounding shape as it is: the Companion touch, the `stringSerializer` local and the wrapper constructors all stay. That way any side effects of initialising the Companions keep their order, and the wrapper classes receive an argument of the same runtime kind. An alternative is the reified `serializer<T>()` lookup, but that is a Kotlin-only inline function and goes through reflection-like resolution. Calling the companion directly is explicit and cheap, so I prefer it.

One edge case is that `Companion.serializer()` must actually exist on every referenced model. That holds for any `@Serializable` class, but if a model declares its own companion object, the accessor sits on that named companion instead. I need to check each class. A second edge case: `gc.c_2` and `gc.e0_2` must accept a `KSerializer` parameter rather than a specific `$serializer` type. They are probably declared against the interface, but I will verify that. Case 13 onward, starting with WeatherDaily, presumably follows the same pattern and should get the same treatment so nothing mixes the two styles.

Elsewhere, the other providers or deserialisation helpers that still reach for `$serializer.INSTANCE` should move to the companion accessor too. Otherwise a future change to one model's serializer would still break somewhere. Any model whose generated serializer was referenced only from here may also need its own declarations adjusted if it is meant to stop exposing that object.

A test should build each provider kind and check that it round-trips a small JSON sample. Good samples are a list of `Match`, a map from string to `EnUr`, and a list of `UnionShort`. The decoded values must equal the originals, and each provider's descriptor must name the expected element type. This guards against picking the wrong companion and against the map/list wrapper receiving a mismatched element serializer.